On the card picture screen, deleting an image leaves the screen showing stale attachments, because the attachment list is never reloaded. Also, returning from card editing can wipe the current card when the database lookup finds nothing. The screen should stay consistent in both cases and not break.

In the "editcard.finish" branch I look up the card by the CID extra through mcApp.localDB.uiFindCardById and assign the result straight to card. Then I pass card to AttachmentDetailUtility.getAttachments and picture_iv.setCard. If the lookup returns null, for example because the card is gone or the id doesn't match, I lose the card I already had and feed null onward. Holding the result in a local and replacing card only when it is non-null keeps the last good card. It is a smaller move than bailing out of the refresh, and the caller still gets RESULT_OK.

In the delete path I call AttachmentDetailUtility.updateAttachment and then picture_iv.setCard, but attachList still holds the old contents. I'll re-read it with getAttachments(this, card) right after the update, matching what the edit-finish branch does. A test should cover two things: after a delete, attachList drops the removed picture, and a missing-card lookup leaves card unchanged and non-null.